Some color-setting code on the home screen is cluttered with noise that makes it harder to read. One example is a pointless `(int)` cast on a literal alpha of 255 in the scroll listener. These spots should be tidied so they read plainly, and the screen's appearance must stay exactly the same.

In HomeScrollListener, the branch that shows the banner sets bannerLayout's background twice. The first call uses the white color resource. The second calls Color.argb with `(int) 255` as the alpha. The literal is already an int, so the cast does nothing and only suggests the value needs converting. I will drop the cast and leave the arguments at 255, 255, 255, 255, which gives the same opaque white. The double background call looks redundant, since the second overwrites the first. I am not removing it in this pass, because this pass only cleans up readability and must not change what gets drawn.

The same tidy-up reaches other files. In HeaderDismissListener, setBackgroundColor(0), with its comment explaining that 0 means transparent, becomes Color.TRANSPARENT, which also has the value 0. Behavior does not change, so there is no new logic to test. A quick visual check of the banner after scrolling and of the title bar after dismissing the popup is enough.